The payment form state and several other state classes get their hashing and date helpers (list, int and double hash steps, plus the epoch-to-local-date conversion behind "current month") from a utility class in the `app.anim` package. That is an animation package, so it is the wrong place for these helpers. A shared utility already provides the same operations. All callers should use that one helper set so the stray class can be retired. Every `hashCode` must return exactly the same values as before, and the current-month default must not change.

In `PaymentFormState`, `hashCode` builds its result field by field in declaration order. It uses `d_2.g` and `d_2.f` for booleans and strings, and `HashUtils` for lists, ints and doubles. `HashUtils.hashList` takes (running value, 31, list) and covers `accountIds`, `summarySubtitleResourceArgs`, `paymentSystems` and `availableYears`. `HashUtils.hashInt` and `HashUtils.hashDouble` take (value, running value, 31) and cover the counts, month/year and the money amounts. The private `currentMonth()` calls `HashUtils.toLocalDateTime(Zone.Companion, now)` and reads `getMonthValue()` from the result. The logic is correct. The problem is only that it depends on a helper class living in `app.anim`.

The need is consolidation. The same hash and date helpers are reachable from `f1.g0_2`. The name is unclear, but it is the shared one other code should rely on. Keeping two homes for identical arithmetic invites drift. If the two ever diverge, equal states could hash differently depending on which class did the work.

I considered two other approaches. One is inlining the arithmetic, which is easy to get subtly wrong across dozens of steps. The other is switching to `Objects.hash` or a builder, which would change every hash value and the field ordering. Instead I retarget the import and the qualifier and nothing else. Each call keeps its exact argument order. That matters because the list helper and the int/double helpers put the running value in different positions, and a careless rewrite could swap them. The `d_2` calls, the null-to-0 contributions, and the trailing `Boolean.hashCode(requiresEmailBeforePayment) + result` all stay as they are. I keep the existing comment too: `summarySubtitleResource` contributes only its `resId`, so equal `ResourceRef` values must share a `resId` for `hashCode` to stay consistent with `equals`.

Before switching, I still need to check that `g0_2` exposes `hashList`, `hashInt`, `hashDouble` and `toLocalDateTime` with the same parameter order and semantics. I also need to confirm it handles `Double` the same way, probably via `Double.hashCode`, and handles the list hash the same way. For `currentMonth()`, the conversion must use the same zone handling, so the default month in the period picker doesn't shift near midnight or month boundaries.

The same swap is needed everywhere `app.anim.HashUtils` is imported. `BillsState` uses `hashList`, `hashInt` and `toLocalDateTime`. `HomePaymentAccountCardContent` uses `addIntHash` and `addListHash`. `HomePlainDate` and `RouteActionCompleted` use `hashInt`. `HomeMetersCardContent` and `HomePaymentCardContent` use `addListHash` with the 961 step. `MetersOverviewSummaryState` uses `addHash`. So `g0_2` must offer all of those names, not only the ones this file needs. Other importers probably exist as well, and a project-wide search should confirm none remain before `HashUtils` is deleted.

Tests should pin hash stability. I'd build a `PaymentFormState` with non-null and null optional fields, non-empty lists and non-zero doubles, then assert its `hashCode` equals a value recorded from the current implementation. I'd also check that two equal instances hash equally, and that changing `selectedMonth` versus `selectedYear` produces different results, which catches argument-order slips. For `currentMonth()`, a test should assert that the month falls between 1 and 12 and matches the system-zone month for the current time. Similar recorded-value checks on `BillsState` and `HomePlainDate` would cover the other call sites.